In VipActivity, the EventBus subscriber annotation is imported under an unclear alias, `h_2`, and `payCallBack` is annotated with that alias. A reader can't tell what the method is for. The annotation should read as the plain EventBus `@Subscribe`, and payment-result handling should behave exactly as it does now.

Right now VipActivity imports `org.greenrobot.eventbus.Subscribe` as `h_2` and puts `@h_2` on `payCallBack`. That works at runtime, because EventBus only cares about the real annotation type. The problem is that the name hides that this is an event subscriber for `WXPayEntryActivity.PayResultBean`. That matters here because the method only acts when `bean.status == 1` and `orderNo` is non-null, and a reviewer needs to see that it is an event handler. The fix is to import `Subscribe` under its own name and annotate with `@Subscribe`. I'll move the import into sorted order next to the other third-party imports.

The body of `payCallBack` stays untouched, and so do the threading mode and any other annotation parameters. The type still resolves to the same class, so registration and dispatch are unaffected. A test only needs to check that posting a `PayResultBean` with status 1 still reaches the method once an order exists.